This database class does not expose DAOs for phases, checklist answers, interval types, skill fields, or VCD phase mastering conditions. Code that works through it cannot reach those tables. Make them available here, alongside the existing accessors such as the phase type and prompt DAOs.

Right now this abstract database declares accessors like taskLocalSource, phaseTypeDao and promptDao, but it has no way to hand out PhaseDao, ChecklistAnswerDao, IntervalTypeDao, SkillFieldDao or VcdPhaseMasteringConditionDao. Some of these live with the other ABADatabase. That class declares phaseDao, and its implementation has methods named skillFieldDao() and vcdPhaseMasteringConditionDao(). I'll declare all five as abstract vals here and move them over rather than keep two owners. So I'm removing phaseDao from the other abstract class, and its _phaseDao, _skillFieldDao and _vcdPhaseMasteringConditionDao fields, the skillFieldDao() and vcdPhaseMasteringConditionDao() methods, and their imports from its implementation.

A Kotlin abstract val compiles to a getter, so this class's implementation needs getPhaseDao(), getSkillFieldDao() and the rest. Each should use the same double-checked, synchronized lazy pattern as getTaskLocalSource, building PhaseDaoImpl, SkillFieldDao_Impl, VcdPhaseMasteringConditionDao_Impl, ChecklistAnswerDaoImpl and IntervalTypeDaoImpl. Callers that used the other database's accessors will probably need redirecting. Whether the matching entities are registered with this database still needs a look. A test should check that each getter returns its matching implementation and that repeated calls, including concurrent first calls, return one shared instance.